In GradeCommentDetailActivity the thanks-count label is a TextView field called `goodcount`. The activity also has a String `goodCount` holding the "感谢(n)" text, and the two names differ only in letter case. That makes them easy to mix up. The view field should get a name that clearly marks it as the text view.

The activity binds R.id.tv_goodcount to a TextView named `goodcount` and, during setup, fills it from the String `goodCount`. GoodClickListener parses `activity.goodCount` for its digits and then writes the new label through `activity.goodcount`. A reader or an IDE autocomplete can easily pick the wrong one of these two. I'm renaming the TextView to `goodCountText` and keeping the String as it is. Other code already reads `goodCount` as data: the listener parses it and the comment there describes it. Leaving that name alone keeps the edit small and makes the suffix say "view".

The rename has to reach every place that touches the field by name. That means the @Bind declaration, the setText call in setup, the listener's setText, and the view binder. The binder assigns and nulls the field directly and also carries the name in its "field '…'" messages. The Java references would fail to compile if missed, but the string messages would not, so I update those too. In the test I only change the assertion so it reads `detail.goodCountText`. It should still expect "感谢(1)" after tapping linearLayout_thank, which shows that behaviour has not changed.